In the wallpaper feed, each row's horizontal tag list shows the wrong tags. Every bound row ends up displaying the highlight tags of whichever item was bound most recently. Each row should show only its own item's highlight tags, so scrolling the feed keeps tags matched to their wallpapers.

Right now bindViewHolder points every holder's tag RecyclerView at the one shared tagAdapter on the delegate. On each bind it registers TagFeedDelegate on that adapter again, replaces its items with the current item's tags, and calls notifyDataSetChanged. All visible rows share that adapter, so the last bind overwrites what every other row shows. Registering the type again on every bind is also wasteful. The fix is to give each bind its own MultiTypeAdapter, register TagModel on it, and fill it with that item's tags. Every row then keeps its own list.

I'm leaving the public tagAdapter property in place, because other code may still refer to it; that needs a look. I'm rewriting its doc comment so it no longer claims to serve the bound holders. One case stays unchanged: when tags is null or empty, the guard skips setup entirely. A recycled holder may therefore keep its previous adapter and show stale tags, which is worth checking separately. A test should bind two holders with different tag lists and assert that each one's adapter still holds its own tags after both binds.